The generated navigation direction classes, such as the actions in ManagerRoundsFragmentDirections and FixtureFragmentDirections, break when an int argument was never set. getArguments writes 0 for a missing fixtureId, leagueId, seasonId, PlayerId or TeamId. The matching getters instead throw a NullPointerException, and so do equals, hashCode and toString, which call those getters. One action object should report the same value whether it is read through its getter or through the bundle. A partly built action should be safe to compare, hash or log. Absent int arguments should read as 0 everywhere.

Today each action in ManagerRoundsFragmentDirections keeps its arguments in a map. getArguments checks containsKey for each key and writes every key into the Bundle, so a missing int arrives at the destination as 0. The getters are different. getFixtureId, getLeagueId, getSeasonId, getPlayerId and getTeamId each cast arguments.get(key) straight to int. When the key is absent, the map returns null, and unboxing null throws a NullPointerException. The comments in getArguments and hashCode already admit this mismatch: they say getArguments is the only place the defaults apply, and that hashCode needs the keys in the map.

The root cause is that the 0 default lives only in getArguments. equals, hashCode and toString all go through the int getters, so they inherit the crash. An action built without every int set can still be navigated with, but it blows up if someone compares it, puts it in a hash set, or logs it. The same getter pattern appears in FixtureFragmentDirections and in ActionManagerPlayerFragmentToManagerFixtureFragment, so I'll make the same change in all three. That way no class is left behind with the old behaviour.

I'll put the default inside each int getter: return the cast value when the key is present, otherwise 0. There are two alternatives. One is to seed the map with 0s in the constructor, but then containsKey in getArguments would no longer mean "explicitly set". The other is to rewrite equals and hashCode to compare raw map entries. That touches more code and still leaves the public getters throwing. A guard in the getter matches what getArguments already does, and it fixes every caller at once. The String getters such as getTab keep returning null when absent, because they never unboxed. hashCode already null-checks getTab, so nothing changes there.

One edge case: the map can hold a key mapped to a null value. containsKey would be true and the cast would still throw. The setters presumably only store real ints, which I should confirm, so I accept that the guard tests presence, not nullness, just as getArguments does. A key explicitly set to 0 now equals and hashes the same as an absent key. That matches how the destination sees the two cases, since both arrive as 0. After the change, the comments in getArguments and the hashCode methods need rewording to say the getters also default to 0, and the Javadoc in ActionManagerPlayerFragmentToManagerFixtureFragment needs the same update.

Tests should cover four things. First, build each action without setting its int arguments and check that getFixtureId, getLeagueId, getSeasonId, getPlayerId and getTeamId return 0. Second, check that getArguments puts the same 0 in the bundle. Third, check that hashCode, equals and toString complete without throwing. Fourth, check that two unset actions compare equal, and that an explicitly set non-zero value is still returned unchanged.